A record saved at exactly midnight is missing from that day's list and does not count when checking whether a day has records. The day's window should include its start instant, so a day whose only record falls at its very start is still found and shown.

Both getRecords and haveCurrentDay build a window from startDaySeconds to an end 86,400 s after timeMillis. They filter with a strict greater-than on COLUMN_TIME at the lower bound and a strict less-than at the upper bound. A row stamped exactly at the day start therefore belongs to no day: it fails the lower bound of its own day and the upper bound of the previous one. The fix is to make the lower bound inclusive and keep the upper bound exclusive, giving a half-open window. That way each instant falls in exactly one day. Widening the upper bound instead would leave the midnight row out of its own day and add it to the previous day, which is the wrong day.

The comment on haveCurrentDay says it uses the same window as getRecords, so both queries have to change together. In the test, a record added at exactly DAY_START should appear last in the newest-first list, after first.jpg. Because after.jpg sits on DAY_START + DAY, haveCurrentDay for that next day should now be true. DAY_START + 2*DAY should still be false, and the list should still leave out after.jpg and before.jpg.